When an image fails to load through `loadWithErrorIcon`, the view never shows the fallback icon passed as `defIcon`. It stays blank or keeps its old content instead. A failed load should show the default error icon so users see a sensible placeholder rather than an empty spot.

`loadWithErrorIcon` sets up a Glide request with options that probably carry `defIcon` as the error drawable, and it attaches a request listener. In `onResourceReady` the listener returns `true` when the resource is not a `BitmapDrawable`, which keeps non-bitmap results off the view. That filtering is intentional. `onLoadFailed`, however, always returns `true`. In Glide's listener contract, returning true tells Glide the failure has been handled, so it skips its own error handling. The configured error icon is therefore never applied, and the comment beside it says as much.

The smallest fix is to return `false` from `onLoadFailed` so Glide's normal failure path runs and sets the error drawable. Setting the icon by hand inside the listener would duplicate what the options already express, and it would skip Glide's target lifecycle handling. `onResourceReady` stays as it is, and the comment needs updating to match. A test should check that a bad or null URL leaves the view showing `defIcon`. A further check is that a successful non-bitmap load still does not reach the view.